In the mob-targeting listener, both places that scan the configured "MobTarget.MobsThatSeeInvisible" list store the result in an untyped `Object` variable with a misleading name, then look the same config node up a second time to loop over it. The intent is hard to read. I want each scan to do one lookup and keep the list under a clear, properly typed name, with behaviour unchanged.

Today both blocks call `this.config.getNodeList("MobTarget.MobsThatSeeInvisible")` and assign the result to `Object getMobs`. That variable is used only for the null check. The loop then calls `getNodeList` again with the same key and iterates over the second result. So the config is read twice per event, and the null check guards a different reference from the one being iterated. Because the for-each already iterates Strings, `getNodeList` probably returns something like `List<String>`. Declaring the local as `List<String> mobs` and looping over that one variable fixes the duplication and the type. I'm keeping the null check as it is rather than defaulting to an empty list, because I haven't confirmed what `getNodeList` does for a missing key.

The change covers the block around line 60 (entityTarget) and the one around line 110. The inner matching logic stays untouched: matching "(Name)" entries stop the scan, and type entries let the last match win. The file probably needs a `java.util.List` import if it doesn't already have one. Tests should pin down three cases: a missing node still leaves `potionTier` at `defaultTier`, a name entry still matches, and type entries still resolve to the last match.